Authenticator constructors do not agree on what they take. SwipeAuthenticator takes an AuthenticatorConfig, while other authenticators take an AuthenticatorHost or AuthenticatorConfigurationModel. Every authenticator should be built from the same single host/presenter abstraction, so callers and the SDK's authenticator factory can construct them all in one uniform way.

SwipeAuthenticator extends FragmentAuthenticator, and its constructor takes a @NonNull AuthenticatorConfig that it passes straight to super. The sibling authenticators are Bio, Approval and Passcode. They take AuthenticatorHost or AuthenticatorConfigurationModel, so there are three names for what is probably the same role: the object that gives an authenticator its UI context. I am moving all of them to one type, UiPresenter in com.lannono.sdk.internal, so that the class hierarchy and the factory deal with a single contract. Keeping overloads or adapter constructors for each old type would preserve the inconsistency, so I am not doing that.

In this file, only the import and the constructor parameter type change. The super(config) call stays as it is, which only compiles if FragmentAuthenticator's constructor accepts UiPresenter too. That base class and the call sites that currently create a SwipeAuthenticator from an AuthenticatorConfig still need a look. A compile-level test that constructs each authenticator from one UiPresenter instance should pin this down.